Three things go wrong in playlist handling today. When the loader fails without throwing, the status stays at LOADING, so the "not loaded" broadcast reports LOADING instead of an error. When expansion is cancelled, the code still falls through into the non-cancelled path after reporting the cancellation. And after a successful expansion, AudioService gets the playlist as it was before expansion, while currentPlaylist holds the expanded one. A failed load should report an error status. A cancelled expansion should stop after reporting. AudioService should see the same expanded playlist that becomes current.

In the load path, a successful read calls AudioService.onPlaylistLoaded and returns the playlist. A cancelled read and a failed read both return null and leave the status alone, so the caller's LOADING survives. The caller handles a cancelled load by setting CANCELLED_LOADING. For a failed load it sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS still set to LOADING, which the existing comment admits. Listeners can't tell a failed load from one still in progress. My fix is to check loader.isFailed() after a null result and set ERROR_LOADING there. That matches the catch branches, which already set NOT_FOUND or ERROR_LOADING. I'll also tighten both comments so they say the broadcast status is only STALE, NOT_FOUND or ERROR_LOADING, and that only a cancelled read leaves the status untouched. I should still check that isFailed() and isCancelled() can't both be true in a way that lets the caller overwrite ERROR_LOADING with CANCELLED_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the method there. The code after the if/else probably still runs, reaching the "playlist != null" check and perhaps setting EXPANDED. An explicit return keeps the cancelled case to its one status and one broadcast.

After a successful expansion, AudioService.onPlaylistExpanded is given `current`, the old unexpanded playlist. AudioService and the manager then disagree about what is playing. I'll pass the expanded `playlist` instead and fix the comment. The redundant null check inside that branch is harmless, so I'll leave it.

Tests should pin down three things. A loader failure without an exception should broadcast ERROR_LOADING. A cancelled expansion should produce only CANCELLED_EXPANDING and a single error broadcast. onPlaylistExpanded should receive the expanded instance.